If the user leaves the splash screen before its fixed eight-second delay runs out, MainActivity still opens on its own afterwards. Leaving the splash early should mean nothing gets launched later. A test should confirm that backing out before the delay opens no activity.

Right now SplashActivity posts an anonymous Runnable with a delay of 8000L on a fresh Handler. That Runnable starts MainActivity and then calls finish. The Handler is only a local in onCreate and nothing ever removes the callback. So if the splash is finished and destroyed before the delay ends, the Runnable still fires on the main looper. It starts MainActivity from a dead activity. I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is the lifecycle point that matches "the splash is gone". Clearing in onStop or onPause would be wrong, because those can also happen when the splash is only briefly covered.

For the test, I'll build the activity with setup, call finish, then drive pause, stop and destroy. Next I'll idle the main looper for eight seconds and assert that getNextStartedActivity is null. That pins down that the delayed launch is cancelled and not just postponed. The existing path, where the full delay runs out and MainActivity opens, should still hold.